The logout test's doc comment and test name carry an "A3" prefix. The label is unclear to anyone reading the suite or a test report. Drop the prefix so the test describes itself in plain words and reads like the other tests.

LogoutTest currently opens its KDoc with "A3:" and names its single test with a leading "A3". Both describe logging out from the drawer: a confirm dialog, then the token and profile being cleared and the app returning to the login. The prefix adds nothing a reader can act on, and its meaning is unclear. Other test files probably carry similar labels and need the same treatment, so I'll check them and keep the wording consistent. I could leave it alone, or replace it with a longer note explaining the label. Removing it is simpler, and the sentence already says what is tested.

This is purely a rename. No behaviour changes: the setup with introSeenAndLocationGranted and addRegisteredUser and the assertions stay as they are. The only risk is something that selects tests by the old backticked name, such as a filter or a CI configuration. That still needs a search. A plain test run should show the test passing under its new name.